When the splash's app-open ad is dismissed or cannot be shown, the user is sent on to home or the paywall, but not marked as coming from the splash the way the splash itself marks them. The destination screen should see the same splash origin either way.

OpenAdManager.routeOn sends a paid user, meaning one with is_ads_enabled set, to MainActivity and everyone else to LatestPremiumActivity. It does not touch Utils.imageScaleTypeActivity. StartActivity probably sets that field to "premiumActivity" before routing, so the screens it opens know the user came from the splash. When the ad path routes instead, the field keeps whatever was there before, for example "mainActivity". The paywall then probably behaves as if it were opened from home. I'll set the field to "premiumActivity" in routeOn, before the screen is chosen, so both outcomes are marked, just as the splash marks them. Changing each destination to work out its origin some other way would be a wider change.

For the test, I build StartActivity under Robolectric and seed the field with "mainActivity". With no ad loaded, I call showAdIfAvailable and assert two things: the next started activity is LatestPremiumActivity, and the field now reads "premiumActivity".